The member service test class uses wildcard imports for JUnit assertions and for the member dto, entity and service packages. That breaks the import convention the rest of the test suite is moving to. It also hides which types the test actually depends on. The card-template error test and the card-account error test are split into two tiny methods. The basic card settings test never checks that saving leaves the WeChat auth status unset. I want explicit imports, the error cases in one test, and that extra check, so the test is easier to read and catches a regression in the saved settings.

Right now MemberServiceTest pulls in everything from Assertions with a static wildcard. It also imports the member dto, entity and service packages with wildcards. The sibling test classes in goods, logistics, order and pay are being changed to explicit imports in the same pass, so this class should match. I'll list exactly what the class uses. From JUnit that is assertEquals, assertFalse, assertNull, assertThrows and assertTrue; assertNull is only needed because of the new check. From dto: MemberCardBasicSetInfoDTO, MemberCardListReq, MemberCardSetInfoDTO, MemberCardUserAccountVO, MemberLevelDTO, MemberUserDTO and OpenMemberCardDTO. From entity: MemberCardSetInfo, MemberLevel and MemberUser. From service: the basic-set-info, card-set-info, user-account, level and user services. If I miss one the class won't compile. If I list one that isn't used it's just noise. So I'll check the test body for each type before deciding.

The error tests are thin today. cardTemplateErrors saves a "金卡" template and then expects 40903 when the same name is saved again. cardAccountErrors builds an OpenMemberCardDTO with the cardTemplateViewId "nonexistent" and expects 40405 from accounts.openCard for user "u1". Both go through the same err helper, and each is only two or three lines. I'll fold them into one method called errors. That keeps the error-code checks in one place, like the consolidation in the goods SKU tests.

One thing to watch in the merged method: the duplicate-name case saves a template first. openCard with "nonexistent" should still fail with 40405, because that view id won't match the template that was just saved. So ordering inside the method doesn't change either outcome. Each test method still starts from whatever state MallTestBase provides, and tenant is the shared fixture, so nothing leaks between methods beyond what already happens.

In the basic settings test, after saving a DTO with conditionType 2, I want to assert that getWeChatAuthStatus on the record read back by tenant is null. That guards against save setting the WeChat auth status when the caller never supplied it. The test already reads back with getByTenantId, so the new assertion sits next to the conditionType check and before existsByTenantId.

No production code needs to change for this. The test should pin down three things: duplicate card names give 40903, opening a card against a missing template gives 40405, and a fresh basic settings save leaves the WeChat auth status null while keeping conditionType 2.